When a running job is stopped from the scheduler, its run is recorded as an error whose message is whatever the interrupted job happened to throw. That text is confusing; it should simply say "Stopped". Re-enabling a schedule also still works out its next time as if daily, weekly or monthly schedules existed, though every schedule is immediate and runs once. Re-enabling should run it at its start time, or now if that has passed. None of this is covered by tests, and neither are a job with no runner, refusing to re-enable an immediate schedule, or deleting it.

In SchedulerService, when a run throws, the code rolls back the DB context, sets the status to the error value and takes the throwable's message as the return value, or its toString when the message is null. A job stopped through stopThread probably ends by being interrupted, for example in a sleep, so the recorded text is an interruption message and not something an operator can read as "this was stopped". The run object already knows whether a stop was requested through isStopRequested, so the catch block can check that first and record "Stopped" in that case. It keeps the stack trace in the run log either way.

In Schedule, nextRunningTime still contains the calendar arithmetic for types whose names contain HOUR, DAI, WEEK, MONTH or YEAR, stepping from the start time in whole periods. Every schedule type left is immediate, so that branch is dead code. The enable path calls it when the stored next time is null or already past. I could keep the arithmetic in case repeating types come back, but it only misleads. I will make nextRunningTime return null and have enabling use the start time when it is still in the future, otherwise now. The class comment changes to match: a schedule that has run is disabled until it is enabled again. The Calendar import is then unused.

The edge cases are a null start time, which should mean run now, and a stored next time still in the future, which enabling should leave alone. The stop path has its own case: a runner that checks isStopRequested and leaves its loop without throwing returns normally. The "Stopped" text only appears when the stop actually interrupts it into an exception. That is why the test runner sleeps between steps.

The first test swaps in runners through ExecutableCache and restores the previous ones in a finally block. It registers null for one executable and expects an ERROR status whose text starts with "No runner is registered". It then starts a long job that runs up to 100 steps of 100 ms, waits up to 100 polls of 100 ms for getRunningByJobId to return it, and calls stopThread on its thread index. It expects stopThread to return true and the run to end as ERROR with exactly "Stopped". This needs an import of SchedulerService in the test class.

The second test logs in as admin, runs an immediate rollback job to the end and takes the schedule id from what waitForEnd returns. It posts enable to schedule.jsp and expects "Schedule status cannot be modified". It then posts delete and expects "Schedule deleted successfully", and checks through a DBContext that no rows remain in tsch_sch_schedule for the job. Whether schedule.jsp already refuses to re-enable an immediate schedule with that exact wording still needs a look; the test will show it.